The warp-setting command repeats a cast of the command sender to Player when it builds the SetWarpEvent, even though that player reference is already in hand. Tidy up these redundant casts so the code reads cleanly, with no change in behaviour.

Both branches of SetWarpCommand build a SetWarpEvent from (Player) sender and then pass it to callEvent. A player local probably already holds that same cast reference by this point, so the cast is repeated work. The event still fires before the warp map is touched, so a cancelled event leaves no warp behind. I pass player in both places rather than factoring out a helper, because the need is only to remove the duplicated cast. The object is the same, so event listeners see no difference.

The same tidy-up belongs in WarpCommand and Warps. In WarpCommand the reference comparison of players.get(0) against sender is unchanged without the cast. In Warps the long getOpen value compared against -1 widens the int as before. No new test is needed. Existing set-warp tests should still show cancellation leaving the map untouched.